The files test only sends a photo to the MIDlet's own address, so the offer loops back through the server to the same session. It never shows that a photo sent to a real contact from the roster reaches that contact's full address. It also never checks what goes back on the wire when an offer is saved or declined. I want the test to send the photo to a second account, bob, from the roster's options. It should check the offer, the reply stanzas and the transferred bytes end to end, and also cover declining in both directions.

Today `sendPhoto` builds a `PhotoMessageScreen` directly for `app.connection.jid`, picks c/pic.png and waits for the `FileSaveScreen` that the loopback offer produces. The MIDlet is both sender and receiver, so the test cannot tell whether the stanza is addressed to a contact's full JID. It cannot see the `result` or `error` iq the client returns either. The decline half only checks local state, polling `Outbox.outgoing` until it empties, which proves little about the protocol.

I plan to open a raw socket session for bob through the `SessionTest` helpers. Bob sends a presence with a unique status, and I wait until alice's `ContactBrowser` shows that status for bob@localhost, so alice has seen bob's resource before anything is sent. The photo is then sent the way a user would do it: select bob in the roster, open the options with the back key and pick entry '3'. Because of that, `menu` needs to take the key as a parameter instead of always pressing `Settings.menuKey`. Reading bob's socket up to `</si>` gives the offer iq. A small regex helper pulls attributes out of it, so the test can assert that `to` starts with bob@localhost/ and can keep the id.

To exercise the receiving side without a second MIDlet, bob sends the same `<si>` back to alice under a fresh id. That gives a `FileSaveScreen`. The test then checks the name, the MIME type shown in item 4 as a `TitledItem` value, the path change, and that saving answers with a `result` iq. Bob then accepts alice's original offer. He reads her data blocks up to `<close` and relays each `data` and `close` element back to her as set iqs, so she writes the file. The saved file has to match the PNG bytes exactly. For the decline case, backing out of bob's offer must produce an `error` iq. Bob then returns a `forbidden` error for alice's offer, and both `Outbox` queues must empty with no file left behind.

This relies on a few things outside the test. `Outbox` has to see bob's presence to learn his full resource. In `App` it is currently registered after `PresenceHandler` and `MessageHandler`, and one of those probably consumes the stanza first, so I move it to the front. `Outbox` also drops a bare JID's resource on any unavailable presence from that JID. A stale session of bob's going offline would erase the current one, so removal should only happen when the `from` matches the stored resource. The type assertion reads `TitledItem.value`, and `Screen` should paint that value beside the label so the user actually sees it.

There are edge cases to handle. Bob's status must be unique, using `System.nanoTime`, so a status left over from an earlier test isn't mistaken for the new presence. The block regex has to match both self-closing `close` and `data` with text content. Bob's socket must be closed in a `finally` block so a failure doesn't leave a live session for later tests. The hand-rolled sleep loops become `SessionTest.waitUntil`, which I assume has a bounded wait like the loops it replaces. That still needs a check.

The test should pin down four things: the offer is addressed to bob's full JID, saving replies with `result` and decline with `error`, relayed blocks reproduce the file byte for byte, and a contact's refusal clears the outgoing queue. The class comment should also say the photo now travels through the server to bob and back.